When the last external onboarding strategy finishes, the navigator decides from whatever membership status it already holds. That status can be stale, so a user who is actually fully approved may not be signed into the app core, or the wrong problem may be handled. The membership status should be loaded fresh before the app decides whether to start signed in.

Today onStrategyFinished removes the finished strategy and moves the one below it forward. If no strategy is left, it passes AppSession.membershipStatus.problem straight to a SessionResultConsumer, which calls App.launchAppCore(true) when the result is false. That problem value was set at some earlier point, and the strategies that just ran (screening questions, approval) are exactly what change it. So the decision is probably made on outdated data.

I'll give the membership status a refresh that fetches the current network's membership_status, recomputes the problem and then runs a callback. The navigator calls it and keeps its existing consumer logic inside the callback. This is better than having each strategy patch the problem itself. The navigator isn't a lifecycle-bound screen, so I pass a null handler. On a failed request an error dialog appears and the callback never runs, so the user stays where they are; that is acceptable for now. A test should check that launchAppCore is called only after the refresh finishes and only when the refreshed problem resolves to false.